The APK download test in VelmeraHttpTest can break depending on which tests ran before it. The installer singleton and FileProvider's cached file roots still hold an earlier test's Application. This test should start from a clean install state, like the click test's install check.

The download test sets a fresh global app context through ContextHolder and then drives DownloadManager to completion. If the download ends by handing the apk to ApkInstaller, that path probably still uses the ApkInstaller singleton. The singleton keeps the first context it was given, and FileProvider keeps the file roots it read first in its static sCache. After another test has run in the same JVM, both point at a stale Application and its folders. The click test already handled this with inline reflection that nulls ApkInstaller.instance and clears sCache.

I am moving that reflection into a shared AdxKit.freshInstaller helper. The click test and this download test then reset the same two pieces of state in one way, without a second copy of the reflection. The call goes right after ContextHolder.setGlobalAppContext, before the listener and download start, so the installer is rebuilt around the current app. The helper throws Exception, and the test method already declares that. The test then only needs to pin down that progress events come before the finish event, whatever the test order.